This coroutine body for family tasks does not compile. Its constructor assigns fields before calling the superclass constructor, and its failure check relies on a helper from the older ui2 package. It should build cleanly and still rethrow a failed resume result.

Right now the constructor stores $task and this$0 and only then calls super(2, continuation). Java rejects any statement before an explicit constructor call, so the class cannot compile. I'll call super first, then assign the two final fields. I don't expect this to change behaviour, since the fields are probably only read later in r and create, but the C4.j constructor is worth a quick check for any call back into this object. The body of r starts by calling AppHelpers.throwIfFailure, which ties ui3 to app.sysator.ui2. I'll use kotlin.ResultKt.throwOnFailure instead and drop the ui2 import. It rethrows when the resume value holds a failure and otherwise returns.

Some sibling classes use g5.b_2.D for this check, and its purpose is unclear. I prefer the named Kotlin runtime call. Most of the other coroutine bodies in ui3 need the same two fixes.

A test should pin three cases. A failed resume result throws before anything is launched. A null task launches the refresh through launch. A non-null task launches nothing and just returns unit.